The adapter's list-update logic repeats the same change-notification loop in two branches. Each copy compares the old rows with the new list and asks for a rebind of each row that differs. Keeping two copies in step is error-prone. The duplication should go, and the notifications the adapter sends must not change in any way.

In both `sameKeys` branches the code walks every index of `list2` (the old list). It compares `list2.get(index)` with `list.get(index)` using `Intrinsics.areEqual`. For each row that differs it calls `observable.notifyItemRangeChanged(index, 1, null)`. It then calls `notifyItemRangeInserted(list2.size(), list.size() - list2.size())`. The two loops are identical. The branches share the code, not just the idea, of "rebind the changed prefix, then append". So I'll move the loop into a private helper, `notifyChangedRows(old, next)`, and call it from both places. I'll leave the insert call inline, because the return right after it belongs to each branch's own control flow.

The helper must behave exactly as the loop did. It iterates over `old.size()`, checks with `areEqual` (so nulls are allowed), and sends a null payload per row, one call at a time. Iterating the old size assumes the new list is at least as long. The callers probably guarantee that through their append checks, but I'll confirm it in both branches. A test should check, for an append where some existing items changed, that change events fire only for the differing indices, each with a null payload, followed by one insert starting at the old size.